The service-config change command does not catch an empty `--ip` value. The check meant to reject a blank NMS address looks at the operation argument instead. A blank address gets through, or a good address gets flagged when the operation happens to be empty.

The SNMP trap configuration file also has problems. Its streams are never closed, so file handles leak. Read and write errors are only logged and then ignored, so the command carries on as if nothing failed, for example with empty properties.

Missing or empty addresses should be reported properly. File I/O failures should stop the command and never leave the file open.

In both validation paths of `PIChangeServiceConfig`, the `--ip` check reads `m_nmsAddress == null || (m_operation != null && m_operation.length() < 1)`. The second half tests the length of `m_operation`, not the address, which looks like a copy-paste slip from the operation check. As a result, an empty-string `m_nmsAddress` is never caught. In the first path it is never added to `argsString` as a missing argument, and in the second it never triggers the `PIHscClientException` with "8000" and `--ip`. An empty operation paired with a valid address wrongly triggers both. The fix is to test `m_nmsAddress.length() < 1` in both places. The null check in front covers the null case, so the inner `!= null` is redundant, but I keep the existing shape for symmetry with the other checks.

`readTrapConfFile` and `writeTrapConfFile` open a `FileInputStream` or `FileOutputStream` as a local inside the try and never close it. They also catch `FileNotFoundException` and `IOException`, print them, and fall through. The reader then returns an empty or partial `Properties`, and callers probably go on to modify and write that back, which could wipe the existing trap settings. The writer's failure is silent.

I want to hoist each stream declaration above the try and close it in a finally block, logging any close failure rather than throwing it. I also want to rethrow the caught exceptions wrapped in `RuntimeException`, so callers see the failure without changing the private methods' signatures. Changing the signatures to throw checked exceptions would mean touching every caller. Both methods are private, but I'd still need to look at how the caller reports errors to the user. In the writer I also close explicitly after `store` so a flush or close error surfaces as an `IOException` and is rethrown. The finally close then runs a second time, which is harmless for a file stream.

The edge cases are a null address versus an empty address, and an empty operation with a valid address. That last one should no longer produce a `--ip` complaint. Tests should pin down that an empty `--ip` is reported in both validation paths. They should also check that a missing or unreadable trap file makes the command fail instead of silently using empty properties.